BookOptions only hands out raw strings, so every caller has to check for empty values, parse "true", supply its own fallback for keys that aren't set, and avoid overwriting values already configured. The option list needs direct calls for these common reads and writes.

Today BookOptions is an ArrayList of OptionEntry with getString, which returns "" when the entry or its value is null, plus putSetting and a hasKey check. Callers such as AppSettings now want to ask whether a feature is on (hasFeature calls isEnabled on the settings map), and probably the renderer wants fallbacks. So I'm adding hasValue on top of StringUtils.hasText, and isEnabled on top of StringUtils.toBoolean with false as the fallback, documented as accepting "true" in any case. I'm also adding getStringOrDefault, setDefault that writes only when the key is absent, and overrideValue as an explicit name for putSetting.

One subtlety matters here. getStringOrDefault uses hasKey, not hasValue, so a key that is present but empty returns "" and not the default. A test should pin that down. It should also check that setDefault leaves an existing value alone, and that isEnabled treats "TRUE" as true and a missing key as false.